The code still refers to Kotlin runtime helpers under unclear short names like qk.e_2 and its method c(), qk.w_2, and qk.Reflection.a. It should use the real Kotlin runtime classes. That keeps type-mismatch messages readable and the code maintainable.

In Params, the minus path throws "Type mismatch at …" when qk.k_2.c says the two property types differ. To name each type in the message, it casts the types to qk.e_2 and calls c(). That looks like a class reference whose c() gives the simple class name, but the name hides what it is. I am replacing it with kotlin.jvm.internal.ClassReference and getSimpleName(). The condition, the cast targets b2Var and b2Var2, and the message shape all stay the same. I am not adding a new wrapper, because the standard runtime class already gives the same meaning.

This is a cross-cutting change. The same message in Property, EnumVectorMapper's enumClass field, the polymorphic descriptor name, Ref.ObjectRef, and Reflection.getOrCreateKotlinClass all switch over together. Other uses of qk.e_2 and qk.Reflection still need a check. A test should provoke the mismatch and confirm the message shows both simple class names.